In LiveLyricsView, turning static tracking off still leaves the scroll container without working touch handling. Static tracking blocks user scrolling as intended, but once it is disabled the normal touch behaviour should come back. Today it is simply lost, so users cannot scroll or interact with the lyrics again.

The static-tracking setter stores the flag. When it is true, it installs an anonymous OnTouchListener on scrollContainer that consumes events, replacing ScrollContainerOnTouchListener. When it is false, it calls setOnTouchListener(null). The existing comment even admits that this drops the original listener rather than restoring it. So after one on/off cycle, the scroll container has no touch listener at all, and whatever ScrollContainerOnTouchListener did for user scrolling is gone. The fix is to install a fresh ScrollContainerOnTouchListener(this) in the false branch, and to update the comment to say it is restored.

Another option is to hold on to the original listener in a field and reinstate that. But the class already builds this listener from just `this`, so making a new one is simpler. It is probably equivalent too, unless the listener carries state across gestures; that is worth a quick look. One edge case: calling the setter with false when static tracking was never enabled replaces the listener needlessly, which should be harmless. A test should toggle static tracking on and then off, and check that a touch reaches the container and scrolling works again.